The profile card shop no longer builds. The label helper, the label adapter and the buy-confirmation dialog have been reshaped, but the shop fragment still calls them by their old names. The buy-click flow also reaches into the shop through wrapper accessors that it should not need. The shop screen should compile again and work as before. Labels should load, the empty hint should appear for an empty or failed label list, and label taps after the first load should filter the skins. Buying should still re-check an expired coupon and send the purchase with or without the coupon.

Right now the fragment keeps `couponInfo`, `buySkin` and `refreshCoupon` private. The purchase dialog in `BuyClickListener` reaches them through forwarding names like `getCouponInfoOf`, `proxyRefreshCoupon` and `proxyBuyProfileSkin`. `setupLabelAdapter` registers its tap handler with `setOnLabelSelectedListener`. The label-loading flow calls `setLabels` and `showEmpty` on `shopLabelHelper`, then reads `getLabelsState().value` and the `emptyHintRes` property. `onLabelSelected` uses the same two reads. These names no longer match the reshaped helper and adapter. The adapter now exposes a `labelClickListener` property. The helper offers `updateLabels`, `resetLabels`, a `labels` state and `getEmptyHintRes()`.

I could restore a set of proxy wrappers so the listener keeps its old call shape. That would duplicate three members only to rename them. Instead the listener calls the fragment directly, so I widen those three members to `internal`. That keeps them out of the public surface, since the listener probably lives in the same module, but lets it reach the real coupon state and the real purchase path. The listener also calls `findSkinById` and `applySkinSelection` on the shop. I still need to check that those exist with those names and that their visibility allows the call. The subclass `PastProfileCardShopFragment` now overrides `isSelfProfile` as a property and takes a nullable `GameUser` in `onUserSwitched`. The base declarations probably have to match, so I need to check them too.

The behaviour has to stay exactly as it is. The `firstLoad` guard in the tap handler stays, so taps during the first load are ignored. A non-empty label list goes to `updateLabels`. A null or empty list and a failed request both go to `resetLabels`. After either outcome the adapter gets the helper's current labels, the card adapter gets the empty hint, and `labelsLoaded` becomes true. In `onLabelSelected`, rows are refreshed only when `selectLabel` reports a change. The empty hint and `refreshSkinRows(true)` run only once `dataLoaded` is set. `refreshCoupon` still sends 0 as the coupon id on a forced refresh. `buySkin` still attaches the coupon only when `useCoupon` is true.

`resetLabels` has to be a true replacement for `showEmpty`, meaning it puts the helper into the empty state that drives the hint. `labels.value` has to hold the same list `getLabelsState().value` did. I can't confirm either from this file, so I need to read the helper before relying on it.

A test should pin down several things. A label tap before the first load does nothing. An empty list and a failed request both leave the adapter with the helper's current labels, show the empty hint and set `labelsLoaded`. A label change rebuilds rows only after data has loaded. On the purchase side, an expired coupon calls `refreshCoupon` with `forceRefresh` true, which sends id 0, and closes the dialog without buying. A valid coupon reaches `buySkin` with `useCoupon` following `activityCouponCanBeUsed`.